When the password check in the verification dialog finishes, the verified or rejected callback fires on the background network thread, so any UI work in the caller can crash or misbehave. An exception during the check gives the user no feedback at all. Callbacks should run on the main thread, and failures should tell the user.

The verification runs inside a new Thread. It parses the response as a JSONObject and reads the "flag" boolean. Then it calls callback.onVerified() or callback.onRejected() straight from that worker thread. Callers most likely touch views in those callbacks, which is only allowed on the UI thread. The class already has a handler that it can post to, so I wrap each callback invocation in handler.post. The null check on callback goes inside the Runnable, because the check should happen when the callback runs. dismissSafely() and showToast("密码错误") stay where they are. Their names suggest they already handle the thread hop, but that is worth confirming.

In the catch block, a failed request or a JSON parse error is currently only printed. I add showToast("网络错误") so the user sees something. A test should check that both callbacks arrive on the main looper, and that an exception produces the toast without invoking either callback.